A data service page can describe files, giving each one a name, a MIME type and a size. Today the app does nothing with them, so users cannot see or open a document attached to a page. Each file should appear on the page under its boxes, by name. Tapping the name should fetch the content from the backend and open it full screen, using the image viewer when the type is an image. Large files must come in several requests, each no larger than the configured maximum file download size, and then be put back together exactly.

The page parser already collects boxes, images and line profiles from the Attributes section. I am adding files to it, grouped by object name and built from FileName, FileType, FileSize and FileData. The display fragment, however, only builds boxes and then handles F4 lines. The user never sees the file entries. So the fragment needs a step right after the boxes are added that puts a styled TextView per file into the layout. It should use the page's text colour, font style and size, and the box margin as padding. A click on that view starts the load.

The load is the real work. The backend returns the file's bytes as base64 in FileData. One response cannot be allowed to grow past the limit that the persistence service holds for file downloads. So the fragment asks for the file part by part. Each request names the file, the part size and the offset, in the form object;size;offset. The parts are appended to a local file, and the fragment stops once FileSize bytes have arrived. Only then does it start the full-screen activity, passing the file path and a file type. The file type is image for image MIME types. I am not handing the data straight to an outside viewer, because the full-screen activity already knows how to display an image from a path. A share path can stay the fallback for types the app cannot render.

The edge cases are mostly about the last part. When the size is not a multiple of the part size, the final part is short, and the offset arithmetic must not request beyond the end or pad the file. A file marked autoLoad should load as soon as the page is shown, not wait for a tap. The loop also has to end cleanly if a response arrives without FileData, and not spin forever.

The test backend can only return one fixed answer per page name right now, and that cannot model a partial download. I am changing its map to hold functions of the request body. The existing page(name, String) overload will wrap its string, so the current tests stay as they are. A new page(name, Function) overload will compute the answer from the request.

While I am in this area, FilePickerController's callback will pass the display name of the picked document rather than a cache path. That way an upload carries its real file name and extension. A separate test in the input view tests covers that.

The new fragment test should fix the whole round trip. It uses 5000 random bytes and sets the maximum download size to 2000. The backend answers with the slice at the offset that the request names. The test then taps the "plan.png" label and waits for a started activity. It asserts that the activity is the full-screen one, that the type is image, and that the file at the given path matches the original bytes exactly. It also checks that the backend saw four data requests in total, which should be the page load plus three parts. That count is what proves the download really was split.